The parameter names in the shared item adapter base class and its holder are meaningless: letters like `t`, `i`, `e` and `list`, and suffixed forms like `listener2`, `adapter2` and `item2`. These show up in IDE hints and in overrides generated by subclasses, which makes the binding and click code hard to read and invites mistakes about which argument is the holder, the position or the payload list. Please give every parameter a descriptive name that matches its role and the matching field. Behaviour must stay exactly the same.

Right now `BaseItemAdapter` takes `listener2` in `setListener`, `t`/`i` in `onBindViewHolder`, and `t`/`i`/`list` in the payload overload. `dispatchItemClick` takes `e`/`view`/`i`. The nested `BaseItemHolder` has `adapter2` in its constructor, `item2` in the abstract `onBindItem`, and `e` in `bindItem`. The numeric suffixes were probably added to avoid clashing with the fields `listener`, `adapter` and `item`. That is unnecessary, because every assignment already goes through `this.`, so a parameter with the same name as the field is harmless. I'll use the natural names: `listener`, `holder`, `position`, `payloads`, `item`, `adapter`.

The risk I have to watch is shadowing. In `bindItem`, naming the parameter `item` means the bare `item` passed to `onBindItem` now refers to the parameter, not the field. Both hold the same value right after `this.item = item`, so nothing changes. In `setListener` and the constructor the writes keep the explicit `this.` qualifier. `dispatchItemClick` reads `this.listener`, so a parameter named `item` there doesn't conflict. I keep the `"state"` payload check and the `super` fallback as they are, only using the new names. I keep the explanatory comments as well.

Java parameter names aren't part of the method signature. Subclasses overriding `onBindItem`, `onBindViewHolder` or `dispatchItemClick` need no edits, and callers are unaffected, so I don't plan to touch any other file. A behavioural test hardly applies. At most, an existing adapter test should still show three things: a `"state"` payload calls only `refreshState`, a full bind stores the item before `onBindItem` and then refreshes state, and clicks reach the listener with the same item, view and position.